Several names in the Google Play channel class are misleading or misspelled, which makes the purchase code hard to read. The constructor and `changeContext` parameters are named like member fields (`mActivity`, `mChannel`). A local that holds the order status is called `type`, and the purchase payload local is spelled `deveolpayload`. The neighbouring billing manager and tip dialog have similar problems. These names should say plainly what they hold, and behaviour must stay exactly the same.

In `GoogleplaySdkUser`, the constructor takes `Activity mActivity, String mChannel`, passes both to `super`, and assigns `mCtx = mActivity`. `changeContext(Activity mActivity)` does the same kind of thing. The class also reads the inherited `mActivity` elsewhere, for example in the Toast inside `doChannelPay` and in `showBanRecharge`. Parameters with an `m` prefix look like fields, so inside those two methods it is unclear whether the code means the argument or the base-class field. I'm renaming them to `activity` and `channelName`. Then `mCtx = activity` and `super.changeContext(activity)` clearly take the argument. `initBillingService()` still runs after the super call, as the comment says it should.

In the `onGenerateOrder` callback, the value read from `orderData.get("status")` is held in a local named `type`. I'm renaming that local to `status`. The `PreCheck.isAnyBlank` guard and the comparison with "10003" stay exactly as they are. In `doChannelPay`, `deveolpayload` becomes `developerPayload`. It is still read from the `pritatixNo` key and passed to `billingManager.initiatePurchaseFlow` as the last argument. I'm keeping that key string as is, because it probably comes from the order data and changing it would change behaviour.

Other files get the same treatment. In `BillingManager`, `e1` becomes `flowParams`, and the `BillingResult` parameter named `responseCode` becomes `billingResult`. The listener method `onPurchasesOutApp` changes only its parameter name, so implementers don't need to change. `TipDialog` changes `cancleListener` to `cancelListener`, and its public `setOnCancleListener` becomes `setOnCancelListener`. That one is a real rename, so every caller of `setOnCancleListener` has to be found and updated; this still needs a search across the project. All of these are pure renames, so the project compiling is the main check. A small test could confirm that the payload read from `pritatixNo` still reaches `initiatePurchaseFlow` unchanged, and that a "10003" status still triggers the ban dialog.